The tables demo in the Example class has two visible problems. In the first table, the status line shows something like a model's default toString for a cell in the combo-box column, not the item the user picked. In the JXTable demo, the Note column (multi-line renderer) and the Label column (wrapping text-area label renderer) share one table, so their row heights fight and one column's text gets clipped. Both should display correctly, with the label renderer still shown beside the note table. The file's import block also has duplicate and unused entries that should go.

Right now the first table's TableModelListener builds the status text by concatenating `table.getModel().getValueAt(row, col)` directly. For most columns that is fine. But in the combo-box column the stored value is a combo box model, so the text probably comes from that model's default `toString` and not the chosen entry. The code already treats these values as `DefaultComboBoxModel`, since `red` and `green` are built that way for the JXTable. So the clean fix is to check whether the value is a `DefaultComboBoxModel<?>` and, if so, print `getSelectedItem()`. Every other value prints as before. I'll use a pattern-matching `instanceof` so the check and the cast stay on one line. That needs a language level of 16 or newer, which I should confirm the build allows. I'll also turn the lambda into a block so I can read the value once and add a short comment.

The second problem is in `tables()`. The `cells` JXTable puts a `MultiLineTableCellRenderer` on the Note column and a `TextAreaLabelCellRenderer` on the Label column. Each of these renderers resizes its row to fit its own text. With both in one row, whichever renders last wins, so one column is clipped or padded. No renderer setting fixes that, because the two renderers are each doing their job. One option is to drop the label demo. But the point of this method is to show each class, so I'd rather keep it in its own table where it controls the row heights alone.

So I'll reduce `cells` to Text, Choice and Note, and trim each row's data to three entries to match. I'll create a plain `JTable` called `labels` with one Label column, one long entry and one short entry, and set the `TextAreaLabelCellRenderer` on column 0 through its column model. A plain JTable is enough here, since nothing about that demo needs JXTable features. The two tables sit side by side in a `JPanel` with a one-row, two-column `GridLayout`, each in its own `JScrollPane`. That panel replaces the single `JScrollPane(cells)` as the bottom of the vertical split pane. The resize weight of 0.7 and the horizontal split with the property table stay as they are. The `ColorTextHighlighter` stays on `cells` and now covers only the three remaining columns. I'll update the Javadoc to mention the table of wrapping labels.

For imports, `GridLayout` is already imported. I still need to check that `JTable` is imported somewhere in the long import list, and add it if not. While in that block, I'll clean up what has piled up. `Dimension` appears several times, `Insets` twice, and `BoxLayout` and `Color` more than once. I'll keep one of each and remove only the repeats, then confirm `Color` is still imported for the highlighter. Both `AbstractAction` imports seem unused, so I'll remove them, but I'll compile first to confirm nothing in the file references it.

Edge cases for the listener: `getFirstRow()` and `getColumn()` can carry special values for structure or whole-row events, and then `getValueAt` could fail. The current code has the same exposure, and these demo tables only fire single-cell updates, so my change neither adds nor fixes that risk. A null value is not an instance of the model and prints as before.

To check it, I'd change a choice cell and confirm the status shows the selected item, such as "green", and not the model's default string. In the lower area, the long note and the long label should each wrap fully in their own tables, and the short rows should stay compact. The file should also compile with no duplicate-import warnings.